In PreviewWindow, two local names make the code harder to read. The field that holds the camera's IP address is called `streamUrl`, but it is never a URL. It is the bare camera address, used both to build the downloader and as the streamer's guid. The status computation also uses a local called `fecthedStatusMessage`, which is misspelled and describes an integer status code as a message. Both should get accurate, readable names so that maintainers are not misled about what the values hold. Behaviour must stay exactly the same.

In PreviewWindow a private field named `streamUrl` is set from `camera.getIpAddress()` when a streamer is created. It is then passed to `DownloaderFactory.create` and later to `streamer.setGuid` in `startStreaming`. The comment there already says the streamer listens only to the camera's address and that the value serves as a guid. So the name "URL" is wrong on both counts. A reader could easily assume a scheme or path is attached and try to parse it. `cameraAddress` says what the value really is. I'll rename the field and its three uses, and reflow the comment in `startStreaming` so it mentions the new name.

The status method keeps a local that starts at 2 and is reassigned in most branches. The values are 5 for a detached model-1 camera; 3, 6, 7 or 4 for still capture, settings, playback and fallback; and 0 or 1 depending on whether `streamer` is `IStreamer.NO_OP`. The local is spelled `fecthedStatusMessage`. Nothing is fetched, it isn't a message, and the typo makes it hard to grep. `status` is short and matches the comment that lists the result codes. The branch order, the default of 2 and the returned values all stay exactly as they are.

I considered going further, such as replacing the magic integers with named constants or an enum. That would change the method's contract for every caller of the returned int, and those callers would need a review first. I'm keeping this a pure rename. The off-camera branch is left untouched as well.

Since the field is private and the status variable is local, no other file should need changes. Reflection or serialization by field name is unlikely for a View subclass, but a quick search for the string "streamUrl" is still worth doing. Tests should confirm that the downloader and the streamer guid both still receive the camera's IP address. They should also confirm that the status method returns the same code for each camera state: detached model 1, still capture, settings, playback, fallback, and normal streaming with and without a no-op streamer.